The task dispatcher still depends on our in-house font-callback interface and our homegrown fragment strict-mode policy holder. These duplicate what AndroidX already provides, and keeping them means extra code to maintain and callers that cannot plug in standard AndroidX font callbacks. Task dispatch should use the AndroidX font callback and the AndroidX fragment strict-mode default policy, and behave the same otherwise.

In TaskRunnable, case 15 casts the target to our TypefaceReceiver and calls onTypefaceReady with the Typeface argument. Case 17 reads FragmentPolicies.defaultPolicy as a ViolationPolicy, logs the Violation under the "FragmentStrictMode" tag and rethrows it, which ends the thread. Both types duplicate AndroidX classes. I am switching case 15 to ResourcesCompat.FontCallback, whose onFontRetrieved(Typeface) is the direct counterpart, and case 17 to FragmentStrictMode.Policy from FragmentStrictMode.INSTANCE.getDefaultPolicy(). I use INSTANCE because FragmentStrictMode is a Kotlin object being called from Java. Keeping our wrappers as adapters over AndroidX would only keep the indirection I am trying to remove.

Whatever posts task type 15 now has to supply a ResourcesCompat.FontCallback. Otherwise the cast fails at runtime instead of at compile time, so I still need to check every producer of these tasks. The old fonts and strictmode packages can probably be deleted once nothing else imports them. A test should confirm that a type-15 task delivers the exact Typeface to onFontRetrieved, and that a type-17 task still logs and rethrows the same Violation.